In the maximum-range picker, unchecking a row that was just checked leaves that row's value in place as the selected maximum. The range dialog then still filters by a maximum the user deselected. Unchecking should clear the maximum so no upper bound is applied.

Right now the click listener on check_box writes data.get(getPosition()) into RangeDialogClass.range_max, and getPosition() into maxIndex, before it looks at the checkbox state. The existing comment even says the unchecking path deliberately keeps the row as range_max. So when check_box.isChecked() is true, the code unchecks the box and resets the text colour to range_color_defualt, but the dialog keeps the old value. The fix is to set range_max to an empty string inside that branch, after the unconditional assignment. I could move the assignment into the else branch instead, but setting maxIndex on every tap seems intended, and a small overwrite in the uncheck path keeps that behaviour unchanged. The comment needs updating to match.

One thing still needs a look: whatever reads range_max should treat an empty string as "no maximum". maxIndex still points at the unchecked row, so any code that uses maxIndex alone may still act on it. A test should check both cases. After checking a row, range_max equals that row's value. After a second tap unchecks it, range_max is empty.